On the pay-now screen, two things misbehave. When loading bank details throws an exception, the error is silently swallowed and the user sees nothing. And the FAN filter misses invoices whose division name only begins with "FAN", while non-FAN rows still get processed when that filter is chosen.

The bank-details handler already shows "Sorry... Unable to get bank details" when the response is unusable. Its inner catch is empty, though, so a parsing exception just leaves the user waiting with no message and leaves no trace for debugging. I'll print the stack trace and show that same toast there, so both failure routes look identical to the user.

In the invoice loop, isFan is currently an exact case-insensitive match on the trimmed divisionName against "FAN". Any variant that starts with FAN but has extra text is excluded. I'll uppercase the trimmed name and use startsWith("FAN"). When isFanFilterSelected is true, non-FAN rows will hit continue before any totals are calculated, so they never reach BalanceAmount or the strFilter branches. A prefix match will also catch any name that merely begins with those letters. That's probably fine, but it's worth checking against real division names. A test should cover "FAN" alone, a longer FAN-prefixed name, lowercase, leading spaces, a non-FAN row with the filter on, and that totals stay unchanged with the filter off.